The asset-path helpers in AppUtils log their failures through a bare `Logger` reference. That name does not resolve to the intended logging class here, so the failure paths for the dat, user and xray asset paths may not compile or may log to the wrong place. The warnings should go through the project's intended logger.

Three helpers in AppUtils resolve asset directories: the dat asset path, the user asset path (via `context.getDir("assets", 0)`), and the xray asset path. Each catches any Exception, calls `Logger.warn` with the tag "Utils" and a message, and then falls back to an empty string or leaves `str` as it was. The simple name `Logger` is ambiguous at these call sites. It probably binds to a different class through an import, or clashes with another class of the same name. Either way these warnings are not routed to the logger class living in the `unnamed` package.

The smallest fix is to fully qualify the three calls as `unnamed.Logger.warn`. Changing imports could redirect other `Logger` uses elsewhere in this file, and I don't want that side effect. The fallback values and the caught exception type stay exactly as they are. A test should make each path lookup throw, then check two things: the warning reaches the `unnamed.Logger` sink, and the method still returns the fallback value.